The dev screen's handlers have confusing names that make the code harder to read. In the play/pause size adjuster, the local holding the screen's display density has a misleading name that suggests something random. One handler's parameter is misspelled. Rename both so the code says what it means. Behaviour must stay exactly the same, since this is only a readability cleanup.

In handleChangePlaySize, the code reads getResources().getDisplayMetrics().density into a float called randomResult. Each of the three switch cases, for R.id.b8, b9 and b10, then adds that value to the pause bar width, height or distance on playPauseButton's drawable. The value is not random at all. It is the density factor, and the method's own comment explains the step as pixels per click. Calling it density makes those three additions read correctly. Separately, handlePlayDir takes a parameter spelled voew, which is a plain typo for view, the name every other handler uses.

Both renames are purely local. The variable lives only inside the method, and the parameter is unused in an empty body. Nothing outside needs to change. If these handlers are wired by onClick attributes in layout XML, those bind by method name and argument type, not by parameter name, so the layouts are unaffected. I'm renaming rather than inlining getDisplayMetrics().density into each case, so the value is still read once. No behaviour changes, so no new test is warranted. The existing button behaviour, one density step per click, should simply remain as it is.